The agreement-confirmation content shown in the navigation host is handled by a lambda class that mostly holds unrelated screens, apart from the other state-backed lambdas. It should live with the other state-backed composable lambdas, rendering exactly as it does today.

Today `ComposeStateLambda` switches on a lambda index. Its `default` branch null-checks two Float arguments with getClass and passes all four arguments to the function held in `state$`. The agreement confirmation branch, index 3, sits in another dispatcher next to the reset-password success content. That branch reads an `AgreementConfirmation` from `state$`. When the value is null it opens and closes an empty replace group keyed -104398345. Otherwise it opens group -104398344, calls `ComposeHelpersKt2.AgreementItem` with `AgreementConfirmation.$stable`, and closes the group. It moves here as a new case 3 because it reads from `state$` just as the `default` branch does.

I move the body verbatim, keeping `CommonUtils.checkNotNulls` and both group keys, so composition and recomposition behave as before. Changing the keys would disturb slot-table identity. I delete the old case from the other class. Every place that builds this lambda with index 3 probably has to construct `ComposeStateLambda` instead, with the same state passed as `state$`. Those construction sites still need a look. A test should render both the null and the non-null confirmation and check that nothing is emitted for null. It should also check that other indices still reach `default`.